Several screens pass magic values to Android APIs instead of the framework's named constants. The camera intent's orientation extra is the number 1, toasts use 0 for their duration, and intent actions are spelled out as literal strings. The review-success broadcast action is also typed out separately in the sender and in the receiver in the reward record page. We want these to use named values so the code is readable and the broadcast sender and listener cannot silently drift apart.

In RewardEvaluateActivity the camera launch puts "android.intent.extra.screenOrientation" with the value 1. That means portrait, but only if you already know the constant, so I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add its import. The "please wait" toast uses 0 as its duration, which is Toast.LENGTH_SHORT, so the behaviour stays the same. ChangeEvaluateActivity has the same two spots and gets the same treatment. The call and map intents elsewhere switch to Intent.ACTION_CALL and Intent.ACTION_VIEW in the same spirit. The WeChat factory takes UrlConst.APP_ID instead of an inline ID string. I'll need to check that UrlConst defines that constant and the receiver-action constant below.

The riskier part is the broadcast. After a review succeeds, RewardEvaluateActivity sends a local broadcast whose action has to equal the filter that RewardRecordActivity.initReciver registers. Today both sides hard-code the same package-like string, and a typo on either side would stop the record page from switching tabs and refreshing, with no error anywhere. I could copy the string into a constant in one of the two activities. Instead I'll point both at UrlConst.reciver, because RewardEvaluateActivity already depends on UrlConst and the existing comment already ties them together. Its odd spelling is unclear, but other code probably relies on that name, so I'll keep it. A test should confirm that a successful review still reaches RefundReceiver, and that the camera opens in portrait.